The medical share detail screen that shows case progress and a health-record hint still calls the old JSON, preference, toast and logging helper names. The shared utilities are being consolidated onto one set of names, and sibling detail screens are being moved over at the same time. Until this screen follows, it is out of step with the utility classes and will likely stop compiling once the old entry points go. The screen should use the consolidated helpers. Its behaviour must not change: case parsing, progress display, hint persistence, share toasts and request logging.

This activity reaches the shared helpers in a handful of places. loadCaseProgress turns mEntity.newsInfo into a list of CaseGetQueryEntity with JsonUtils.toList. It then hides the horizontal strip and its divider when the list size is at most one. The what == 0 response handler builds mEntity from the "data" string with JsonUtils.toBean and then overwrites its id with caseId. The add-hint image is shown when PrefUtils.getBoolean("sp_health_record_hint", true) is true. Both the iv_add_again and iv_add_hint clicks store false under that key. The share callback shows its message with ToastUtils.showApp, and the request callbacks log through LogUtils.d.

The utilities are being unified. The sibling activities already show the target names: JsonUtils.fromJson and fromJsonList, PrefUtils getBoolean2, putBoolean2 and getString2, a single ToastUtils.show, and LogUtils.log. The old names here, such as toList, toBean, showApp and d, belong to the scattered set being retired. HttpClient.postRaw is already in use in this file, so the network call stays as it is. The job is a one-for-one swap at each call site. I will not change any logic.

I could add small forwarding shims under the old names inside the utility classes and leave this file alone. That would keep two vocabularies alive, and the other screens are moving to the new names directly. Renaming the calls here is cheaper and leaves one way to do each thing. The arguments pass through unchanged: the same key strings, the same defaults, the same class tokens, application as the toast context, and simpleName with the cached URL as the log tag and text.

The preference key is the part that needs care. The hint is meant to show until it is dismissed once. If getBoolean2 and putBoolean2 read a different preferences file from the old getBoolean and putBoolean, every user who has already dismissed the hint would see it again. I still need to check that both pairs use the same store. The same question applies to fromJsonList and fromJson. Their handling of a null or empty newsInfo, or a missing "data", should match the old helpers. In particular, loadCaseProgress must still get a list it can call size on, so that zero entries hide the strip. If fromJson throws on bad input, the existing try/catch around the what == 0 parse still covers it. ToastUtils.show replaces a call that took the application context, so it should accept an application context and not need an activity.

Other screens are being moved in step, including the sibling detail activity, ZzDetailActivity and DiscussDetailActivity. The old helper names should only be removed once nothing in the project calls them. A project-wide search before deleting them will settle that.

Tests should pin down the behaviour that has to survive. On a fresh install the hint is visible. Tapping either add-again or the hint hides it, and it stays hidden after the activity is recreated. A progress payload with zero or one entry hides the strip, and one with two or more shows it. Parsing the what == 0 response yields an entity whose id equals the intent's caseId whatever the payload contains. A share callback surfaces its message as a toast without crashing on the application context.